The wallet screen classes are being renamed from underscore names such as Wallet_Withdraw_Activity to CamelCase names. The Samsung withdraw activity is also moving into the C_withdraw package next to the main withdraw screen. The Samsung balances card still refers to the old names and packages, so it will stop compiling. The card needs to point at the new classes, and its deposit and withdraw buttons must open the same screens with the same extras as they do today.

Today SamsungBalances_LinearLayout imports Wallet_Withdraw_Activity from C_withdraw and Wallet_Samsung_Withdraw_Activity from A_wallet_main.samsung.activity. Its deposit branch opens the withdraw screen with target "samsung_wallet_deposit". Its withdraw branch opens the Samsung withdraw screen with target "samsung_wallet_withdraw". Those classes are becoming WalletWithdrawActivity and WalletSamsungWithdrawActivity, both in com.star.pibbledev.wallet.C_withdraw. That means the two imports and the two Intent constructors here have to change. PibbleBalances_LinearLayout is getting the same treatment for its deposit, withdraw, pay, exchange and activity screens.

I'm only changing the class references. The target extras, the optional balance extras in the withdraw branch, and the overridePendingTransition calls stay as they are, because the receiving screens probably still branch on those strings. I could leave a forwarding class under the old Samsung package, but that would keep two names alive for one screen, so I'll update the reference directly instead. The manifest entries for the renamed activities probably need a look too, because an undeclared class would only fail at runtime. A check should confirm that each button still launches the intended activity with an unchanged "target" extra.